The profile screen, the filters screen and their list adapters depend on a vendored sticky-header list package, `com.calravo.SLV`. That package has SLV-prefixed names. The app should use the established StickyListHeaders library, `se.emilsjolander.stickylistheaders`, in its place. Then the sticky-header behaviour comes from a maintained dependency and not from a private copy kept inside the project. After the switch, the details, insights and filters lists should look and act exactly as they do now: sticky section headers, row taps that open edit sheets, and in-place row refreshes. The Robolectric tests that drive these lists should keep passing.

Today DetailViewController keeps two list fields, `expandableStickyList` and `expandableStickyListInsights`, typed as `SLVStickyListHeadersListView`. It casts `findViewById(R.id.tableView)` and `findViewById(R.id.tableViewInsights)` to that type in the reload dispatcher. It attaches `ListAdapterDetails` and `ListAdapterInsights`, and it passes the list into `didSelectRowAtIndexPath`, `updateView` and `updateViewMedia`. Those helpers only call `getChildAt(0)` and `getFirstVisiblePosition()`, and the wrapped list comes back as the first child. FiltersTableViewController follows the same pattern with `R.id.list`.

The need is purely about the dependency. The class names carry an SLV prefix and sit under a private package, and I want the upstream StickyListHeaders types instead. So in this file I change the import to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. I retype both fields, both casts and the three helper parameters. Nothing about the logic changes.

I could keep the SLV names as thin subclasses or aliases of the library types so that call sites stay put. That only keeps the private layer alive under another name, and the goal is to drop it. A straight rename to the library types is smaller and leaves nothing to maintain. `ListAdapterSLV` keeps its name. It is the app's own base adapter, and `updateView` still takes it as a parameter. What changes is that `ListAdapterInsights`, and probably the other adapters, implement `StickyListHeadersAdapter` in place of `SLVStickyListHeadersAdapter`.

The risk is behavioural drift, because the SLV copy may not match the library's API exactly. The helpers assume that child 0 of the sticky view is the wrapped ListView. The tests call `getWrappedList()` and `getAdapter().getItem`, and they cast `getAdapter()` back to `ListAdapterDetails` to read `getHeaderItem(1)`. I need to confirm the library's `getAdapter()` hands back the original adapter and not a wrapper, or that cast fails. I also need to confirm that the wrapped list is still the first child. I also need to check that `setOnItemClickListener` positions line up with the adapter positions that `didSelectRowAtIndexPath` stores in `lastSelectedRow`. Another thing to check is that `getHeaderId` and `getHeaderView` match the library interface's signatures, so the `@Override` annotations still compile.

Other places have to change as well. The layout XML that declares `tableView`, `tableViewInsights` and `list` probably names the SLV view class, and it must point at the library class. If it doesn't, inflation fails or the casts throw at runtime. The build file needs the library dependency, and the vendored SLV sources should go. Any styleable attributes the layouts use must be renamed to the library's versions. The remaining adapters need the same import and interface swap. The tests, ProfileTest, SetUpTest and OwnProfileTest, also reference the type and must be retyped.

For tests, the existing Robolectric suites already cover what matters. ProfileTest checks row text and header text on the details and insights tabs, and it taps a video row. SetUpTest and OwnProfileTest wait until `getWrappedList().getChildCount()` reaches the expected count, then tap rows, open the edit sheets and check that the values change in place. The in-place check runs through `updateView`. If those pass against the library types, inflation, adapter identity, header ids and child indexing all survive the switch.